FilesLoaderCallbacks carries noise that hides what it does. It has a private constructor reached only through a second package-private constructor that takes an ignored byte, and it redundantly casts the loader result to FileInfo[]. Simplify it so it is obvious, without changing behaviour.

Right now FilesLoaderCallbacks can only be built through the package-private overload that takes an unused byte and forwards to a private single-argument constructor. The extra parameter means nothing: its own comment says the value is ignored. onLoadFinished also casts result to FileInfo[], though the LoaderCallbacks<FileInfo[]> generic already types it that way, and then hands it to files.adapter.setItems. I plan to make the single-argument constructor package-private and drop the byte overload. The cast becomes a direct setItems(result). Loading and delivery stay the same.

The one ripple is at the call sites. Whoever creates FilesLoaderCallbacks, probably FilesFragment, passes a dummy byte today and has to switch to the one-argument form, or it won't compile. I'm doing the same kind of cleanup elsewhere: FileDateComparator gets generics, FileListLoader loses its redundant cast and labeled block, and the adapter gets a named constant. A compile check plus a smoke test that the file list still fills after a load covers this.